The dormant-account release dialogs and nearby screens still use the old service locator and old key-value store calls, while other code is moving to the `locator` package. ReleaseDormantFailedDialog should resolve the user provider and record the dormant dismissal time through the current APIs. The SMS-verification prompt and dismissal behaviour must stay as they are.

Today ReleaseDormantFailedDialog imports ServiceLocator2 from `services`. In onConfirmClick it gets the user provider with `ServiceLocator2.get().userProvider`, casts it to a nullable IUserProvider, and opens OpenStreamDialog with GO_TO_SWITCH_DEMO when `isSmsVerified()` is false. dismissAsFailed clears AppState.isKycRequired, calls `KeyValueStore.isLongFlagSet` with the current time, the key "dormantTimeMillis" and true, and then dismisses. The name isLongFlagSet does not fit its use here, because the call writes the timestamp. The sibling dialogs, ReleaseDormantDialog and ReleaseDormantCloseDialog, use the same calls, and they and other files are being moved to `locator.ServiceLocator2` and `getInstance()`.

I plan to change only the import, the accessor and the store call. I drop the cast because the provider probably comes back already typed as IUserProvider. PositionsFragment uses the same property with no cast, but I still need to check that it is nullable there, so that `?.let` still skips the prompt when no provider exists. The call to putLong keeps the same arguments, so it still writes under "dormantTimeMillis" with true. A test should check two things: confirming with an SMS-unverified user opens the switch-demo dialog, and dismissAsFailed stores the current time under "dormantTimeMillis".